The repository's method names say nothing true about the server calls behind them. Adding a bookmark is called `registerDevice`, deleting a reading-history entry is `sendFeedback`, and posting a comment is `saveKey`. Liking a comment is `deleteItem`, deleting one is `fetchCount`, and the chapter's point-shortage sheet is `fetchPageGroup`. Readers of tests and call sites get misled: a test that seems to delete a comment twice really likes it twice. Every repository method should be named after the endpoint it calls. Behaviour, return types and error messages stay exactly as they are.

Each `ApiRepository` method calls one `primaryApi` endpoint, validates the response with `ConfigHolder3.validate` and either unwraps one payload or returns the whole response. Their names have no link to those endpoints. In the server-rules test, `fetchPageGroup` goes to `getPointShortage(chapterId = …)`, and `fetchLicenseInfo` loads the favorite titles. `registerDevice` and `deleteItems` add and remove bookmarks. Worst is the comment test. `other.deleteItem(id)` succeeds once and is then refused, which reads like a double delete but is really a like followed by a refused second like. `fetchCount` is the call that answers "only your own comment can be deleted".

I want each method named after its endpoint: `getPointShortageByChapter`, `putBookmark`, `deleteBookmarkByIds`, `getFavoriteTitle`, `postDeleteHistory`, `postComment`, `postCommentLike` and `deleteComment`. Other names follow the same rule, such as `getMagazineDetail`, `getViewer`, `getMission` and `getLatestReadTitleList`. One option is a new set of descriptive names unrelated to the endpoints. That would just create a second vocabulary to keep in sync. Mirroring the endpoint names means the doc comments already in `ApiRepository`, which name the endpoints, now agree with the signatures. Comments that point at other methods by the old names need the new names too, such as the one on `getLatestReadTitleList`.

This is a rename only, so every caller must follow. `RecordSaver` switches on `kind`: kind 2 becomes `deleteComment` and kind 3 becomes `postCommentLike`, with the mapping itself unchanged. The favorites loader and snackbar action are affected, and so are `SessionViewModel.toggleItem`, `UnlockTest` and `ApiRepositoryTest`. The Java-style continuation calls `fetchCount(0, this)`, and the compiler may not catch it the same way, so it needs the rename by hand. Other callers probably exist and still need a search. `viewer` keeps its name here.

The tests should keep their assertions exactly as they are and change only the names. Chapter 103 has no shortage, and chapter 105 has one with the matching `chapterId`. Two bookmarks minus one leaves one favorite. A second history delete fails with "no such history". A second like is refused. A non-author delete is refused with its message, and the comment count goes from 3 back to 2 after the author deletes.